The root navigation graph types its start route and keys its destinations with unclear names (`g_2` and `a()`). Callers and readers cannot tell what these are. The graph should use the library's `Route` type and each destination's `route`, so that the code reads plainly and fits the navigation library's API.

`NavGraph` currently types `startRoute` and the override `d()` as `g_2`, a type imported from `lk`. It builds `destinationsByRoute` by calling `a()` on each `ScreenDestination`. Nothing in these names shows that `g_2` is a route or that `a()` returns a route string. I want the start route typed as `com.ramcosta.composedestinations.spec.Route` and the map keyed by `it.route`. I am keeping the `e_2` interface and its single-letter overrides (`c()`, `d()`, `e()`) as they are, because renaming those would spread much further than this graph.

This only works if `e_2.d()` accepts `Route` as its return type. It also needs `CategoryDestination` to be a `Route`, and `ScreenDestination` to expose `route`. Those declarations probably change alongside this one and still need a look. A test should check that `startRoute` is the splash destination. It should also check that `destinationsByRoute` maps each destination's route string to that destination.